The rates grid on the main screen comes up without prices, and the chart grid fragment lookup returns nothing. It happens because the activity resumes before the grid is first attached. Prices should load on first show, and the chart grid fragment should be found, so the platform screen works from a fresh sign-in.

Right now, start() calls refreshPrices() directly. The activity's onResume runs before the first attach, so ratesAdapter is not set yet when that call happens, and the first price fetch has nothing to fill. I am switching start() to call onRefresh(), the refresh entry point, with a comment giving the reason. I still need to check that onRefresh copes with a missing ratesAdapter, or starts the fetch so that results land once the adapter exists. The account listener registration stays as it is. A second problem: chartGridFragment is looked up with findFragmentById(R.id.main_fragment). The ChartGridDragLayerFragment probably lives in R.id.chartGridDragFragmentContainer, so the lookup should point there. If it does not, the cast yields null and chart actions fail silently.

Other code moves with this. The sign-in helper in ServerCalls now waits for whatever TrackingActivityResolver reports as the main activity. The More-menu navigation becomes a shared moreMenuItem helper. A new PortfolioJobsTest drives the platform screen end to end. A test should pin down that the rates list fills with prices right after the platform screen opens, with no manual refresh. It should also check that chartGridFragment is not null once the grid is set up.